The infinite-looping ViewPager misbehaves over its lifecycle. Detaching it from the window leaves its auto-scroll Timer thread running. Calling setAdapter more than once stacks duplicate page-change listeners, so callbacks fire several times. The posted auto-scroll step can also crash when the adapter is gone by the time it runs. The pager should release everything on detach and resume auto-scroll cleanly on reattach. Repeated adapter swaps should give exactly one callback per page event, and a pending auto-scroll step should never crash.

Right now onDetachedFromWindow only cancels autoScrollTask and leaves autoScrollTimer alive, so its background thread outlives the view. onAttachedToWindow reschedules only when the timer is non-null and autoScrollEnabled is set. If I also cancel and null the timer on detach, that guard would never reschedule after reattach. So on attach I key the check off autoScrollEnabled alone and create a fresh Timer when it is null. A cancelled Timer cannot be reused anyway, so recreating it is the only option. I keep the existing task cancel and add the timer cancel after it. In the non-null branch of setAdapter, dispatchListener and internalPageListener are added every time. I remove both just before adding them back. Removing a listener that was never added should be harmless, and this keeps one registration per listener without tracking extra state. The posted runnable in the auto-scroll path calls getAdapter().notifyDataSetChanged(). By the time it runs, the adapter may have been cleared, which would throw. I switch it to loopAdapter with a null check. The setCurrentItem step still runs either way, which I think is acceptable.

Tests should check several things. After detach, the timer is null and no scroll steps fire. Reattaching with auto-scroll enabled resumes scrolling at the same period. Calling setAdapter twice produces a single onPageSelected per page change. Clearing the adapter while a step is pending does not crash.